On the sign-up form, the company is only recognised when it is picked from the dropdown. If someone types a company name, or edits the text after picking, the form keeps whatever company was picked last, or none. A typed name that matches a listed company (ignoring case) should count as that company. One that matches nothing should count as no company, so the form asks for all fields instead of submitting.

Today the fragment sets insuranceCompanyId only when an item in insuranceCompanySp is clicked. A typed name is never read. If a user picks one company and then edits the text, the stale id is still sent. clickOnRegister checks only that email and policy number are non-empty, so a missing company is not caught as an empty field. The fix I see is to watch the field's text and, after each change, look up viewModel.insuranceCompaniesList for a name equal to the trimmed text, ignoring case. The id is that company's id, or null when nothing matches. I prefer this over forcing the dropdown to be a pure picker, because typing is natural on an autocomplete field. Because a click also sets the text, the click path and the typing path probably agree. clickOnRegister then also has to treat a null insuranceCompanyId as an unfilled field, before the email format is checked.

For the test, I let the submit helper skip the company pick when given -1. I also add typedCompanyNameCountsAsThatCompany: it picks one company, then types "laurentian general" in lower case, and expects FormActivity to open. That relies on the stub data having a company of that name, which still needs a look.